The worker-binding module for UpdateWorker is written with unclear names (such as oj.h_2, uk.h_2, j3.e_2 and androidx.work.c_2) for its annotations and types, so nobody can tell what it registers. It should say plainly, in the real Dagger, Hilt and WorkManager names, that it maps UpdateWorker's name to its factory.

Today UpdateWorkerModule is an interface with three class-level annotations whose names say nothing. Its one method, bindFactory, takes an UpdateWorkerFactory and returns j3.e_2<? extends androidx.work.c_2>. The method carries three more annotations of the same kind, the last holding the string "com.dravobex.savewebnovel.worker.UpdateWorker". From that shape I read it as a Dagger module tied to UpdateWorker and installed in the singleton component. The method looks like a binding into a string-keyed map of WorkerAssistedFactory over ListenableWorker, which the worker factory probably reads by class name. I'll write those names out in full.

The key string stays exactly as it is, because lookups must match UpdateWorker's name. The return type has to agree with what UpdateWorkerFactory extends, so that interface and its impl, whose method a becomes create, must be changed alongside it. The other four worker modules and factories follow the same pattern. A test should check that the map resolves the UpdateWorker key to a factory that builds an UpdateWorker.